Several generated-style provider factories give their Provider fields and constructor parameters names that do not match what they supply. In the advertising-ID factory, the field holding the PlayServicesChecker is called identifierProvider, and the one holding the AmazonQuirksDetector is called providerProvider. Only a "Despite the name" comment warns the reader. The names should say what each provider yields, so the wiring into provideAdvertisingId can be read and checked at a glance. Behaviour must not change: same arguments, same order, same null check and message. The sibling factories should be cleaned up the same way.

Today AdvertisingIdFactory keeps a module, a Context provider, and two more providers named identifierProvider and providerProvider. Their types are Provider<PlayServicesChecker> and Provider<AmazonQuirksDetector>. get() calls module.provideAdvertisingId with the context, then the checker, then the detector. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The code works. The trouble is only that the names point away from the types, so the Javadoc has to apologise for them. Misreading which provider is which is an easy way to swap arguments later.

The code itself suggests one fix: leave the names and trust the "Despite the name" comments. I'd rather fix the names than document around them. I'm naming each field after its type plus "Provider", giving playServicesCheckerProvider and amazonQuirksDetectorProvider. That matches contextProvider and okHttpClientProvider, and gives apiEndpointProviderProvider in the network factories. The odd double suffix there is still better than sessionProvider. I'm renaming the constructor parameters and create's parameters too, not just the private fields, so the asserts and assignments read consistently. Java arguments are positional, so callers of the constructor or create() are unaffected. Still, the other factories in this cleanup, the analytics, service-store, retrofit and service-client ones, need the same treatment. The leftover "Despite the name" comments now read oddly and probably deserve a follow-up look.

This is a pure rename, so the edge case to watch is argument order. provideAdvertisingId must still receive context, checker and detector in exactly that order, and each assert must guard the renamed parameter. A test should fake the three providers and check that get() passes those instances in that order to the module. It should also check that a null return raises NullPointerException with the unchanged message, and that create() builds an equivalent factory.